The withdraw tests each build the cash-out screen the same way. They create an Intent for CashActivity with a "money" amount and "isRechar" set to "2", then set it up through Robolectric. Those three lines are copied into every test that needs the screen, and only the amount differs between them. That makes the tests noisy to read and easy to get subtly wrong when a new one is added. Each test should say in one readable step which starting balance it opens the withdraw screen with. Test behaviour must not change.

Right now withdrawBelow300IsRefused, theFeeIsHalfAPercentWithinItsFloorAndCap and theAmountTakesDigitsAndOneDecimalPointOnly each build an Intent against RuntimeEnvironment.getApplication(). Each puts the "money" extra and "isRechar" = "2", then calls Robolectric.buildActivity(...).setup().get(). The only thing that varies is the money string, "1000" in two tests and "100000" in the fee test. The repetition hides what matters in each test, which is the balance. Any future change to how the screen is launched would have to be made in several places.

I'll pull the construction into a small private static helper that takes the money string and returns a set-up CashActivity. The class already leans on helpers like fillCash, type, click and text, so this fits the existing style. I keep the parameter a String rather than a number because the extra is put as a String today. Converting would risk changing what CashActivity reads from the intent. I also keep "isRechar" fixed at "2" inside the helper, since every call site in these three tests passes that value. If some other test needs a different mode, it can still build its own intent. I won't generalise for a case I can't point to.

Nothing else has to change. fillCash and the assertions stay as they are, and the existing tests are themselves the check. They should pass unchanged, with the same amounts: refusal below 300 starting from 1000, the fee result "398.0" for 4000 starting from 100000, and input filtering starting from 1000. I should still look for other tests in the class that build the same intent and switch them over too.